The wish-claim callback interface uses the opaque method names onLoaded2 and onError5. They say nothing about claiming a wish, so anyone reading the activities, the adapter or the presenter has to trace the calls back to learn what they mean. The names should describe the claim result.

MessageSendCallback2 carries the result of claiming a wish. AspirationListPresenterImpl calls onLoaded2 when receiveWish succeeds and onError5 when it fails. In this activity, onLoaded2 shows the message and sets a result code when the entity is successful. onError5 runs handleLoginErrorSilently and then shows a toast. The numbered names tell the reader nothing, and comments in the detail activity and the adapter have to spell out which method is the claim callback. I am renaming the pair to onClaimed and onClaimError. Naming the interface after claims would be another option, but renaming only the methods keeps the change small and still makes each override say what it handles.

The behaviour stays the same, and only the names change. Because this is an interface, every implementer has to be renamed together with it: this activity, Aspiration_DetailActivity and AspirationAdapter. The presenter's two view calls also have to change. Comments that mention the old names, in the adapter, the detail activity's class doc and the presenter, should be updated too. A search for onLoaded2 and onError5 should turn up nothing else. A compile check covers most of the risk. A test could confirm that the presenter still sends a success to onClaimed and a failure to onClaimError.